The invite flow's field and parameter names are misleading. The value typed into the invite confirm dialog is validated as an admin password but is stored in a field called inviteeAccount. The value passed through showInvite and setRequestParams is an IMEI, yet it is named like a password or an old phone number. The names should say what the values hold, so nobody misreads or misuses them.

In the confirm listener's onClick, the dialog text goes into fragment.inviteeAccount before the length check runs. The check shows the admin-password-length toast when the text is empty, shorter than 6 characters or longer than 9. So the field holds an admin password, not an account. In the same way, setRequestParams stores its first argument in extraInfo. That argument reaches AddFamilyTask in the imei position, yet up the call chain it is called requestPassword and phoneOld. I want to rename inviteeAccount to adminPassword, extraInfo to requestImei, and the parameters to imei and requestRole through FamilyFragment, FamilyActivity and InviteFragment. Behaviour stays the same, and the comment about a rejected value staying in the field is still true under the new name.

In InviteFragment the request branches copy fields into locals that shadow them. Renaming those locals too would keep the clutter, so I'll drop them and pass the fields directly to AddFamilyTask and RegisterUserRequest. That also removes the typo veriyCode. I need to keep argument order exactly as it is: requestIndex stands in for the old role local, and this.password stands in for psw. A test should check that the dialog input reaches the request in the same argument slot as before and that the imei ends up in AddFamilyTask's imei slot.